The binding class for the users list row uses local variables and a setter parameter named like types or generated artifacts: `Profile`, `ProfileGetDisplayName` and `ProfileUserProfile`. The capitalized `Profile` reads like a class name next to `UserProfile` and `ProfileClickListener`, and the long compound names hide what each value is. That makes the bind logic harder to follow and review. I want these names to read as ordinary lower-camel-case locals that say what they hold. Behaviour must stay exactly the same: the same text, avatar and click listener are set, and null handling is unchanged.

Today `setProfile` takes a parameter called `Profile` and stores it in `viewModel`, then sets the 0x1 dirty bit. The execute-bindings method copies `viewModel` into a local also called `Profile`. When the 0x3 mask is set and that local is non-null, it reads `getDisplayName()` into `ProfileGetDisplayName` and the `profile` field into `ProfileUserProfile`. It then rebinds the shared `ProfileClickListener` with the item. Afterwards it passes these to `setAvatarProfile`, `setOnClickListener` and `TextViewBindingAdapter.setText`. The logic is fine. The trouble is only the naming: an uppercase local shadows nothing but looks like a type, and it sits right beside `ProfileClickListener`.

I'm doing this as a pure rename, with no restructuring. It's the same kind of cleanup the sibling binding classes are getting, where `ViewModelDiscussName` and the `Model...Null` locals become `vm` and `viewModel...` names. For this class I pick `userItem` for the parameter and the local, because that matches its `UserItem` type. I pick `displayName` and `userProfile` for the derived values. I leave the field `viewModel`, the dirty-flag masks, the comments and the call order alone. A parameter rename doesn't affect callers in Java, so nothing outside the class has to change. I still need to grep for any reflective or generated references, though I expect none.

Edge cases stay as they were. A null item leaves the name, avatar data and listener null, which clears the row. The 0x3 check still gates both blocks. A test should bind a populated `UserItem` and check the username text, the avatar and the root click listener. It should then bind null and check that the text is cleared and no listener is attached. That pins down that the rename didn't change anything.